The 12345 banner carousel on the city home screen shows wrong content as it scrolls. The carousel mixes "no report" placeholder cards with real report cards. After a placeholder has been displayed, real report cards can come back with the placeholder's smaller text and shifted title. Cards with empty fields can show another record's time, content or order number. The placeholder card can also keep a click handler from an earlier report. Tint changes on one card can leak into others that share the same background. Every card should look and behave according to its own record, however the views are recycled.

The adapter's bind step takes `position % records.size()`, picks the record, and calls one of two helpers based on whether `getInfoType()` is "-1". `bindNoReportState` changes the holder's view properties: the content text size is set to 12sp and the title's left margin to 14dp. `bindReportState` never puts them back, so a recycled holder keeps the placeholder styling. `bindReportState` also sets the content, time and number text only when the field is non-empty. A recycled view therefore keeps the previous record's content, time, or number. The helpers also receive the root's background cast to `GradientDrawable` and probably change its color. Drawables inflated from the same resource share constant state, so a color change on one card can show up on others.

The fix is to make each bind path fully define the state it touches. For the defaults I capture the content text size and the title margin in the `BannerHolder` constructor, right after ButterKnife binds the views. That way they come from the layout and are not hard-coded twice. `getTextSize()` returns pixels, so I restore it with `COMPLEX_UNIT_PX`. I thought about restoring fixed sp/dp values in `bindReportState`, but those would drift from the XML if it changes. The report path also makes `tvProgressState` visible again, since the no-report path probably hides it. Each optional field gets an else branch that clears the text. The placeholder path sets the item click listener to null so a leftover report listener cannot fire. I add `mutate()` on the background before casting so each card gets its own drawable state.

I also flip the comparison to `"-1".equals(record.getInfoType())`. A null info type then falls through to the report path instead of throwing. The report path handles null fields through `TextUtils.isEmpty`. The title field already has an else branch. Anything else `bindNoReportState` changes, such as the `ivInfoType` image, should be checked to confirm the report path sets it again. I still need to look at the rest of `bindReportState`.

A test should bind a placeholder record and then a report record to the same holder. It should assert that the text size, margin and progress-state visibility are back to the defaults captured at construction. Binding a report with empty content, time and number after a full one should leave those views empty. A placeholder bind should leave the item without a click listener. A record with a null info type should bind without crashing.